The sync fragments refer to Android resources through an unusual form: separate imports of R$id and R$layout, with references like R$layout.sync_recent_stories_fragment. Resource references should use the conventional R.layout and R.id style, consistent across the sync screens, so the code reads normally and matches the usual generated-resource conventions.

Right now SyncRecentStoriesFragment imports com.facebook.R$id and com.facebook.R$layout as if they were standalone types. onCreateView inflates R$layout.sync_recent_stories_fragment, and onViewCreated looks up the SyncTabListView with R$id.list_view. Why the dollar-sign form is here is unclear, but it is not how resource classes are normally referenced. The sibling fragments use the same pattern, and they also pull in R$color, R$drawable and R$string, so this is a sweep rather than a one-off.

I'll import com.facebook.R once and write R.layout and R.id. I could import the nested classes directly and write layout.x or id.x, but bare names like id are easy to misread and collide with locals, so keeping the R. prefix is clearer. The resource names stay the same: sync_recent_stories_fragment and list_view. I still need to check the rest of this file for any other R$ reference, since a leftover one would stop it compiling once the old imports are gone. A compile of each touched fragment is the main check. Beyond that, a simple test should confirm the fragment still inflates and finds the list view.